The comments on the add-entry visibility check in the schedule list dialog are misleading. They say the add entry shows while fewer than 6 schedules exist, which ignores the "unscheduled" placeholder that sits first in the list. The comments should state the real limit, so future readers do not mistake the maximum number of schedules.

The check shows the add entry (visibility 0) when scheduleList.size() is below 6 and ScheduleTemplates.coversAllTemplates(scheduleList) is false. Otherwise the entry is set to 8, which is GONE. The comment above it says "fewer than 6 schedules", and the example below it says five schedules show the entry and six hide it. Both treat every list element as a real schedule. The first element is actually the "unscheduled" placeholder, so the list holds fewer than 6 entries when there are at most 4 real schedules, and then a 5th can still be added. Anyone trusting the old wording would be off by one.

I am changing only the comments and leaving the condition as it is. The behaviour matches the placeholder layout. Changing the threshold would change which lists allow adding, and that is not what is wanted here. I am rewriting the main comment to name the placeholder and the limit of 4 schedules. I am dropping the misleading example and keeping only the note that 0 is VISIBLE and 8 is GONE. No tests or other code need to change.